The plans list on the score ticker landing screen keeps its own bookkeeping for its tap handler. The activity holds a field just to remember the previous listener so it can be removed before a new one is added on reload, for example after a language toggle. That duplicates logic the project already has in a shared utility. The screen should use the shared approach while keeping the behaviour that each tap on a plan is handled exactly once, however many times the list reloads.

Right now the activity keeps a nullable `planItemTouchListener` field. On each reload of the plans section it removes the old listener from `rvPlans` if one exists, builds a new `OnItemClickListener`, stores it, and adds it with a `!!`. This works, but it is per-screen state that exists only to avoid stacking listeners. `app.util` already offers `replaceTouchListener`, which takes the RecyclerView and the new listener. So I pass the anonymous listener straight into it, drop the field, and drop the non-null assertion. The click body inside `onSimpleItemClick` stays as it is, and the existing comment about removing the previous listener still describes the behaviour.

I still need to check how the helper tracks the earlier listener, probably through something attached to the view. If it keys on the view, that suits this case, because `rvPlans` is the same RecyclerView across reloads. The first load has no previous listener, and the helper must handle that cleanly. A test should reload the plans section several times, tap one plan once, and confirm the click handler runs exactly once. It should also confirm that a tap after only the first load still works.